The media controller code is full of bare numbers whose meaning is not visible where they are used. The fade-out timeout 7000 is repeated in many show calls across several controller classes. Handler message ids 1 and 2 stand for fade-out and progress refresh. Pause and seek thresholds appear as 5000L and 10000. This makes the code hard to read and easy to break: changing the auto-hide delay means hunting down every copy. I want these values named once and used by meaning, with no change in behaviour.

Right now show() and showWithoutUpdateUi() call show(7000, …), and the same 7000 shows up in the seek and touch handlers and in the volume step of the remote controller. Inside show(int, boolean), the handler is driven by messageRestart(2, 0) and messageRestart(1, timeout), and elsewhere by messageRemove(2), mHandler.removeMessages(2) and sendEmptyMessage(2). The only clues that 2 means "refresh progress" are comments in the callback class, and no comment says that 1 means "fade out". The progress-update paths also compare getNowTime() - pauseTime against 5000L in two places, and the previous-button logic compares getCurrentPositionRelative() against 10000.

I want named constants that the whole controller hierarchy can see: CONTROLLER_FADE_OUT_TIMEOUT, MESSAGE_FADE_OUT, MESSAGE_SHOW_PROGRESS, PAUSE_DELAY and MILLS_IN_10_SECONDS. A shared base class is probably the place for them, since the subclasses already share messageRestart and mHandler. That beats local fields in each file, which would let the copies drift apart. The values have to stay exactly as they are: 7000, 1, 2, 5000L and 10000. PAUSE_DELAY has to work in a long comparison, as the old 5000L did. The handler's handleMessage switch probably matches on 1 and 2 as well, so that needs a look and should use the same constants, or the names could fall out of step with what is dispatched. The show(3600000, false) call made while dragging is a one-off, and I'll leave it as it is.

Nothing should change at runtime. A test should check that show() posts the fade-out message with the default timeout and starts the progress message right away. It should also check that the pause window still holds back progress updates for type 0 until the delay has passed, and that the previous button still switches programmes before ten seconds and restarts the current one after.